The Java DAO code for the car flag table reads and writes DATA273_CarFlagList by plain field access (such as `entity.serviceName`), but the Kotlin entity only exposes getters to Java, so the data layer does not compile. The entity's eleven columns need to be reachable from Java as public fields, without changing how Kotlin code uses the class.

Right now DATA273_CarFlagList declares its eleven constructor properties as plain `val`s. Kotlin compiles each one to a private backing field with a Java getter, such as getServiceName() or getGetFailureFlag(). The Java DAO implementations in this layer probably bind and read entity columns by direct field access, so they cannot see those fields. I could rewrite the Java side to call getters, but the DAO code uses field access throughout, and FUNC029_AuthUserResponseCache gets the same treatment. Exposing the fields is the smaller and more consistent fix.

Annotating every property with @JvmField makes each field public and drops its getter. That is allowed here because the class is a final data class with no custom accessors or overrides. Kotlin callers, equals, copy and componentN stay unaffected, and so does the nested Status enum. The risk is Java code that still calls the getters, which would now break, so I need to search for those calls. A test should insert a row and read it back through the DAO, checking that all eleven columns round-trip.